PowerShell execution results are parsed poorly in two places. Failure messages show tabs from PowerShell's encoded output as line breaks, and parsing parameter definitions can break on child nodes that are not elements, such as whitespace text. Failure messages should read as PowerShell wrote them, and parameter parsing should be robust.

When building the failure message, the parser decodes PowerShell's escape sequences from the node text. It maps _x000A_ and _x000D_ to newlines, which is fine, but it also maps _x0009_ to a newline. _x0009_ is the tab character, so tabbed output such as tables or indented errors gets split across lines. The mapping should be "\t". I'm leaving CR as a newline, since that mapping is not what's being fixed.

In the parameter-definition loop, every child of the node goes to populate. Children include text and whitespace nodes, and getAttributes() returns null for those. populate probably reads attributes, which likely means a NullPointerException or wrong data when the XML is pretty-printed. I could switch on getNodeType, but checking that getAttributes() is not null skips exactly the nodes that would fail and leaves element handling unchanged. Tests should cover a failure message that contains _x0009_ and a parameter XML with whitespace between elements.